The request helpers' dispose() does nothing, so a screen that calls it on destroy still leaves in-flight requests running, and their callbacks can fire after the screen is gone. Requests a helper starts should be cancelled when its screen goes away.

Right now NetUtils.dispose() is empty, and its comment says the helpers' requests hold no subscription of their own because each one ends in its callback. That assumption is what breaks things: the screens already call dispose() when they are destroyed, but nothing gets released, so a request that is still running keeps its callback, and probably its screen, alive until it completes. I want the base class to own a CompositeDisposable that subclasses feed through a small protected, final keep(Disposable) method, with dispose() clearing it. Putting this in the shared base means DiscoveryNetUtil and DiscoveryFragmentNetUtil don't each need their own bookkeeping.

I choose clear() over dispose() on the composite so the helper stays usable if a screen reuses it; a disposed composite would immediately dispose any later additions. The helpers still need a look to make sure they wrap their subscriptions in keep(). A test should confirm that a kept subscription is disposed after dispose(), and that a subscription kept afterwards still works.